The device presenter still describes its calls in terms of the old company-based scheme: company id and company code, product codes, device ids and old/new names. The backend device endpoints now identify the caller by account ID and phone IMEI. They address devices by serial number and page results by page number and page size. The presenter's method signatures should express exactly the values each endpoint now expects, in the order it expects them. This covers listing, pictures, add, edit, delete, search, owner lookup, verify code and key status. Callers can then pass the right data, and wrong values stop reaching the server.

Every method on DevicePresenter currently takes a companyId and companyCode pair first, followed by old-scheme fields. getDeviceList takes a type, a status, a name and an Integer productCode. deleteDevice takes a deleteDevId. addDevice takes a devId, a name, a verify code and an address. getDeviceOwner takes a devCode and then a phone. The new endpoints want an AccountID and an IMEI instead. They want a SerialNumber wherever a device is addressed, and PageNum and PageSize wherever results are paged. getDeviceKeyStatusInfo now needs a DeviceServerVersion, and addDevice needs a Sign. Renaming alone is not enough, because the meaning of each position changes. getDeviceList's third and fourth ints become paging values, and getDeviceOwner moves Phone into second place, ahead of SerialNumber and IMEI.

I am keeping the parameter types and counts the same, and in most methods the position of the first two parameters too. That lets existing call sites still compile. It also means the compiler will not catch a caller that keeps passing the old values. Most of these parameters are Strings, so a swap between them also goes unnoticed, as the addDevice comment already warns. For that reason I have to go through every implementation and call site by hand: the presenter implementation, its request building, and the views that call it. The AfterSale, PayBills and OtherPeoplePayBill presenters are being moved to the same AccountID/IMEI scheme, so those need the same treatment.

The existing doc comments still mention productCode, companyId and devId. They need a look afterwards so they describe the new parameters. A test should check what each method sends: which request field each argument fills. It should cover getDeviceOwner's new order and getDeviceList's PageNum and PageSize in particular.